The home screen's game-mode arrow listeners refer to fragment members that do not exist under those names, so they cannot be used. The right arrow should step to the next mode, wrap back to the first, save the choice under last_gamemode so it survives restarts, and redraw the layout.

NextGameModeClickListener increments and wraps fragment.gameModePosition with modulo Constants.GAME_MODES.length. It saves the result under "last_gamemode" and calls fragment.applyModeLayout(v). The fragment, though, keeps the position in game_mode_position and redraws with initModeLayout. Those members, and settings, were private. The listener is therefore out of step with the fragment. I will point it at game_mode_position and initModeLayout instead of renaming the fragment's members, because the fragment's own code already uses those names. The fragment's position, settings and related fields become package-private so the listener can reach them. I still need to check that initModeLayout is visible to the listener too.

PreviousGameModeClickListener needs the same fix. The fragment's inline arrow handler, which only toggled between 0 and 1, gives way to the listeners. Its wrap with Math.abs deserves a separate look if more than two modes are ever added. A test should pin down three things. Stepping forward from the last index returns to 0. The stored "last_gamemode" equals the new position. The layout is redrawn after each click.